The keyboard never reports its first showing of the day. The other launch reports each have a once-a-day marker kept in the input state, but the keyboard has none. Without one, daily launch statistics miss the keyboard as an entry point, or they could count it more than once.

InputState holds a set of DownloadTask fields, such as launchTaskFile and launchSettingFile. Each one is built from the shared "input_state" preferences under a string key that matches the field name, and each works as a persisted once-a-day task marker. I want the IME's startDailyTasks to report launch position 0 only when the keyboard's marker can be moved with TaskFileMover.moveTaskFile. That means the keyboard needs a marker of its own. Reusing launchTaskFile would make the keyboard and the other launch path consume each other's daily slot.

So I am adding a keyboardLaunchFile field and initializing it in the constructor under the key "keyboardLaunchFile", following the same pattern as its neighbours. The key has to be unique within these prefs so it does not clash with an existing entry. Whatever produces or refreshes these task files each day probably needs to know about the new one, and I still need to check that. A test should show that the launch is reported once on the first daily showing and not again that day.